The share-topic adapter uses names that don't match what they hold. The list of share labels is called `courseras`, which sounds like a leftover from a course list. The label bound in `onBindViewHolder` is called `arLabel`. The click-listener parameter is called `arLabelBean`. Anyone reading or extending the adapter has to work out that all of these are the same `ShareLabel` data. I'd like the names in this adapter to say plainly that they are share labels, with no change in behaviour. The same kind of tidy-up would help other adapters that carry vague parameter names.

Today `ShareAdapter` keeps its data in a field named `courseras`, an `ArrayList<ShareLabel>`. The constructor parameter has the same name. `onBindViewHolder` pulls the item into a final local called `arLabel`. That local is used for the first blurred cover load, inside the focus-change listener for the sharp and blurred loads, and inside the click listener. The title line reads the item a second time through `courseras.get(position)`. The public `OnItemClickListener.onItemClick` declares its second parameter as `arLabelBean`. `getItemCount` returns `courseras.size()`. None of these names tells a reader they are looking at share labels.

The cause is naming, not logic. The names probably came over from code that handled courses and AR labels and were never updated. They make the file harder to read than it should be. I want the field, the constructor argument, the local and the interface parameter all to use `shareLabels` and `shareLabel`, so they agree with the `ShareLabel` type and the adapter's own name.

I'm keeping this a pure rename rather than also cleaning up the title line. That line could use the local instead of fetching from the list again, and that would be tidier. But I want this pass to have no behavioural surface at all, so the title keeps reading `shareLabels.get(position)` exactly as before. For the same reason I leave several other things alone: the misspelled `mOnItemClickLitener` field, the differing corner radii between the first load and focus loads, and the `setFocusedItemPosition` handling. The comments in `onBindViewHolder` stay accurate after the rename, because they describe the flow rather than the variable names.

Renaming the parameter in `onItemClick` is safe for callers. Java parameter names are not part of the method signature, so implementations elsewhere compile unchanged even if they use their own names. The local is captured by the anonymous focus and click listeners, so every reference inside those closures has to move with it. A missed one would simply fail to compile, which makes the rename easy to verify. The field is private, so no other class can reference `courseras` directly. The constructor's positional signature is unchanged.

In the same spirit, I'm also tidying `PageAdapter`. Its `onCreateViewHolder` takes an `int x`, which I'll call `viewType`. Its `LessonViewHolder` constructor takes `htmlLessonView`, which I'll call `itemView`. Both are parameter renames inside one method, so the inflation and the `findViewById` lookup for `lesson_page` behave the same.

For testing there is nothing new to pin down, but the existing behaviour should stay covered. Binding an item with a title like "Tree" should still produce "#Tree#". An item with an empty topic image should skip the initial load. Focus gained should trigger the sharp load and focus lost the blurred load. A click should pass the bound label and the current layout position to the listener. `getItemCount` should match the list size. If such tests exist, they should pass untouched. If not, a quick adapter test around the title text and the click callback would confirm the rename changed nothing.